On the removed users screen, a load that comes back with no entries shows the "no data" alert, but the previous list stays on screen. This looks like stale data. A successful response with an empty body can also crash the screen. When nothing is returned, the list should be empty. An empty body should be handled quietly, the same way an HTTP error is.

Today onResponse in RemovedUsersActivity checks only response.isSuccessful() and then calls response.body().getData(). A 2xx response with no body therefore throws a null pointer exception. When the data is null or empty, the else branch dismisses the progress dialog and shows the SweetAlertDialog, but it never touches recyclerView. So the adapter from the last successful load keeps showing its old rows. Each successful load builds a fresh adapter, so an empty result can't go through that path. The simplest way to show nothing is to detach the adapter with recyclerView.setAdapter(null) before the alert.

I am adding the body null check to the outer condition, so an empty body falls into the existing non-success branch. That branch only dismisses the dialog and shows no message. I am keeping that behaviour here, even though the pending devices screen routes its error statuses to onFailure. I am also updating the comments on both branches. A test should cover three cases: a successful response whose body is null closes the dialog without crashing; an empty data list after a populated one leaves the list with no adapter and shows the alert; and a non-empty list still gets a new adapter.